The radio-option bottom sheet crashes when the user taps its confirm button before choosing an option. In that case nothing is checked, and the app dies instead of behaving sensibly. With no option selected, tapping the button should simply close the sheet and send no result back. When an option is selected, the chosen text should still be returned as it is today.

Both click paths in CommonRadioBottomSheetDialogFragment behave the same way. When the fragment is resumed, they dismiss it, read binding.radioGroup.checkedRadioButtonId, look up that RadioButton with findViewById, and force-unwrap the result with `!!`. With no option checked, the RadioGroup reports id -1. The lookup for -1 finds no view and returns null, so the `!!` throws a NullPointerException. This happens after dismiss() has already run.

The fix is to keep the existing structure and swap the `!!` for an elvis `?: return@OnClickListener` in both places. Because dismiss() comes first, the sheet still closes, and the result bundle is never built or sent through clickReceiver, so the caller gets nothing. I prefer this to guarding on checkedRadioButtonId == -1 directly. The null check also covers any id that doesn't resolve to a RadioButton in the group, and it needs only one elvis expression per site. I'm not touching the `text as String` cast. I'll extend the comment to say that with no option checked the sheet only closes.

A test should open the sheet with no preselection, tap the button, and check three things: no crash, the dialog is dismissed, and the receiver gets no callback. A second case should select an option and confirm that RESULT_OK arrives with its text under ARG_SELECTED_RADIO_TEXT.